Parsing text that ends in a "Z" fails for date formats that expect a literal "Z" at the end, because the parser always rewrites that "Z" to "+00:00" before trying. Such text should parse, and offset-style formats should still accept a trailing "Z".

Right now `String?.toDate` unconditionally replaces a trailing "Z" with "+00:00" and then parses with `SimpleDateFormat` using the chosen `DateFormats` pattern, returning null on failure. That suits offset patterns, but a pattern that probably carries "Z" as a quoted literal can never match once the character is gone, so valid input yields null. I'd rather not special-case patterns by inspecting `format.pattern` for a quoted Z, because that is fragile. Instead I'll try the text exactly as given first, and only if that returns null fall back to the current rewrite-and-parse path. Null input still short-circuits to null, and unparseable text still ends as null after both attempts.

One thing to watch is that `SimpleDateFormat.parse` does not require the whole string to be consumed, so the first attempt could succeed on a prefix and win. That leniency already applies to the rewritten text today. Tests should cover a literal-Z pattern with "…Z" input, an offset pattern with both "Z" and "+00:00" input giving the same instant, garbage returning null, and a null receiver.